The trip suggestions carry a field called `location` that actually holds a logbook mode (a `TripPurpose`, such as BUSINESS), not a place. The misleading name confuses anyone reading or using the suggestions. The value should be named for what it is, a mode, everywhere it travels.

Right now `TripSuggestions` exposes a public `TripPurpose location`, set through its constructor. `LogbookSummary` and `LogbookMeasurement` have the same field. `LoadRecentEntriesTask` takes the latest entry's value and uses it to bump the accuracy of matching entries. It also uses it to decide whether entries without a contact or purpose are kept in BUSINESS mode. The detail fragment then reads it as the logbook mode. Nothing treats it as a place, so the name is plainly wrong. The fragment even needs a comment explaining that the "location field" is read as the mode.

I'm renaming the field and constructor parameter to `mode` here. That is better than adding a `mode` accessor next to the old field, because keeping both names would preserve the confusion. Because the field is public, every reader and writer has to change together. That means the summary, the measurement, all three tasks, the fragment and the doc comments. Other callers probably exist and need a look. Since the class is `Serializable`, renaming a field can break previously serialized instances, so that also needs checking. Behaviour should not change at all, so a test only needs to confirm that a mode passed to the constructor comes back unchanged from `mode`.